ApprovalFlowModel marks its approver, remark and updatedAt fields with the project's json.JsonFieldName annotation. Other models are moving to Gson's SerializedName. This model needs the same, so that Gson maps the "approver", "remark" and "updatedAt" keys onto these fields and the models stay consistent.

Right now the three private final fields in ApprovalFlowModel carry @json.JsonFieldName, written fully qualified inside the class. Elsewhere in the codebase model classes such as ExpenseUser, PaymentLog and PayrollAdjustmentRecords are switching to com.google.gson.annotations.SerializedName with identical key strings. This class should follow so that Gson binds the JSON keys by name. Probably the serializer reading these models is Gson, and it would not honour the custom annotation. If so, a field whose JSON key differed from the field name would come back null. Here the key strings happen to equal the field names, so the risk is low, but I still want consistency.

I keep the fully qualified form so I don't have to change the imports in this file. Parcelable handling and the constructor stay as they are. A test should deserialize a JSON sample with Gson and check that approver, remark and updatedAt are filled in.